Articles published in the noon hour get the wrong time. A feed date such as "Mon, 14 Dec 2026 12:00:00" from VnExpress, or "2026-12-15 12:05:00" from tintuc.vn, comes back from DateUtil.getDate as midnight of that day, twelve hours early. Times like 10:20:30 come out right, so the fault only shows up between 12:00 and 12:59. The feeds use a 24-hour clock with no AM/PM marker, so any 12:xx time should parse as noon for every source that uses these formats. This matters because a wrong timestamp probably also puts the item in the wrong place wherever articles are shown newest first.

DateUtil.getDate strips commas, trims the input, and then picks a SimpleDateFormat pattern by source name with Locale.ENGLISH. VnExpress, Tien Phong Online, soha.vn, techz.vn, tinhte.vn, VietBao.vn, laodong.com.vn and VnEconomy all use "EEE dd MMM yyyy hh:mm:ss", and tintuc.vn uses "yyyy-MM-dd hh:mm:ss". None of these patterns has an AM/PM field. The comment above the comma stripping also gives the hh form as the target shape.

The cause is the lowercase hh. It is the 1–12 clock-hour field, and without an "a" field the formatter assumes AM. Under that reading "12" means the start of the AM half, which is hour 0, so 12:00:00 becomes 00:00:00. Hours 1 to 11 map to themselves, which is why the existing assertions at 10:20:30 pass. Later hours probably get through only because lenient parsing rolls an out-of-range clock hour forward. So the bug stays hidden until a noon timestamp arrives. These feeds write a 24-hour clock, so the right field is HH, the 0–23 hour of day.

The fix is to switch hh to HH in each of those patterns and to correct the comment so it describes the format actually used. I don't want to special-case 12 after parsing or add an AM/PM marker, because the input carries no marker and patching the hour afterwards would leave a misleading pattern in place. I should not blindly change every pattern in the method. Some branches whose patterns I am not editing may read a feed that does include an AM/PM marker; the cafef feed used elsewhere writes dates like "12/14/2026 08:00:00 AM". For those, hh is correct and must stay, so they still need a look before I leave them alone. I also need to check that baothethao.vn, which shares tintuc.vn's input shape, is not parsing with an hh pattern of its own.

For edge cases, HH accepts 00 through 23 directly, so midnight ("00:…") and afternoon hours both parse as written, and 12 now means noon. Inputs that already worked, such as 10:20:30 across the sources, give the same result. The leading-space and lowercase cases in the VnEconomy assertion still depend on the trim and the locale, neither of which changes.

The tests should pin down the noon hour for both input shapes, since both fail today. One case is "Mon, 14 Dec 2026 12:00:00" for VnExpress, expected as 2026-12-14 12:00:00. The other is "2026-12-15 12:05:00" for tintuc.vn, expected as 12:05. These should sit beside the existing 10:20:30 assertions, which guard against regressions in the hours that already worked.